Network traces never record which location provider produced the fix. The provider field in each trace comes out empty even when a location with a provider is present. Traces should store the real provider value so location data can be judged by where it came from.

In the block that fills location details on the trace, QSTracer sets locationSpeed and locationAccuracy straight from g, but locationProvider goes through a safe cast, `g.provider as? QSLocationProvider`. The provider on the location object is probably a plain provider name, not a QSLocationProvider, so the `as?` quietly fails every time and the field is stored as null. Nothing throws, which is why this has gone unnoticed.

The fix is to assign g.provider directly, as the neighbouring fields already do. I still need to confirm that locationProvider on the trace entity accepts the raw provider type. Mapping the value into QSLocationProvider is an option, but it would mean inventing a conversion for a job-side type. Once the cast is gone, the QSLocationProvider import has no remaining use here and can be dropped. If g.provider can be null, it should still pass through as null. A test should build a trace from a location with a known provider and check that the stored locationProvider matches it rather than being null.